The row-highlight click handler in the food commission list names its locals `model2` and `model3`, and the member commission list's bind block uses `binding1`. These numbered names hide which row is the old one and which is the new one. Rename them to say what they hold, with no change in behaviour.

In FoodCommissionBBFragment's click handler, the code first checks that `currentFlowPos` is below the model count. If so, it fetches that row as `model2`, clears its `isCheck` and calls `notifyItemChanged`. It then fetches the tapped row as `model3`, sets `isCheck` to true, stores `modelPosition` in `currentFlowPos` and notifies that row. The logic is fine; only the names are poor. I will call them `previous` and `model`. `model` matches the name the onBind blocks already use, and `previous` matches the comment about the previously tapped row. A name like `current` would be the other option, but `model` keeps this handler in line with its neighbours.

Nothing else depends on these locals, so the rename stays local. In the same pass I will rename `binding1` to `itemBinding` in MemberCommissionBBFragment's onBind. Behaviour must stay the same: the bounds check, the order of the notify calls, and the fact that exactly one row is highlighted after a tap. A test should pin that single-highlight result down.